Any service call that goes through the caching proxy and fails reaches the caller wrapped in a reflection exception. Callers therefore have to dig into the cause to read messages such as "根据组织编号【499】无法查到该组织信息". The call should throw the service's own exception, exactly as the same call does without the cache. The cached-facade tests should also stop overriding function 211's EXT2 in their fixture, so the flag-based function filters are checked against the seeded data rather than a hand-set value.

Today ProxyCacheService.invoke calls method.invoke on the target and catches any Throwable. It logs e.getMessage() and rethrows the same object. A failure inside the target therefore surfaces as InvocationTargetException, and the message the caller cares about sits on its cause. That is why CachedFacadeTest asserts on e.getCause().getMessage() for getConvertedChannelType1(499). It also means the log line records the wrapper's message, which is usually empty, instead of the real one. Other services in the project throw their own exceptions directly; EntityPermissionTest, for example, reads e.getMessage(). The cached path should behave the same.

I will catch InvocationTargetException specifically, log getTargetException().getMessage(), and rethrow getTargetException(). I am not widening the catch to other Throwables. Errors from reflection itself, such as illegal access, are not failures of the target and can propagate unchanged. Nothing is cached on failure, as before. The test then asserts on e.getMessage() directly, and a null cause no longer matters.

The CachedFacadeTest fixture also updates SEC_FUNCTION so that function 211 has EXT2 '1100000000'. That hides how 211's seeded EXT2 is actually treated. I am dropping that update and letting the flag filters run on the seeded data. SecCacheFSVImpl reads the first digit of EXT2 for flag 0 and the second for flag 1. Flag 0 should still give [201, 203, 211], flag 1 should give only [202], and flag 7 should still return all four functions. This matches what FunctionMenuTest expects from getUserMenuNodeList2 for the CLERK operator. That test also no longer assumes a blank EXT2 is rewritten to 1000000000, which probably needs a look wherever EXT2 defaults are applied.